The horizontal scroll-offset modifier has three problems. When it records its graphics layer, the height is garbled, so the layer comes out the wrong size. Its maximum intrinsic height is always zero, so parents that size by intrinsics collapse it. Focus changes are stored in the wrong state. Layer size, intrinsic height and focus tracking should all reflect the child and the actual focus.

In the draw path, the layer size is packed with the content width (maxScrollOffset.size()) in the high 32 bits and FloatBits.toBits(height) in the low 32 bits. The width is an integer, so the packed value is probably meant to be an integer size. The low half therefore holds the raw IEEE float bits instead of a pixel count, and any recorded layer gets an absurd height. I'll round the float height with Math.round and mask it into the low bits, so both halves are integers. Truncating would risk losing a row of pixels on fractional sizes, which is why I'm rounding. Separately, maxIntrinsicHeight returns 0 unconditionally. A horizontal scroller doesn't change height, so delegating to the measurable's maxIntrinsicHeight(i) is correct.

onFocusChanged writes isFocused into attachedState, which looks like a field for a different concern. It belongs in focusState. I should check who reads attachedState to make sure nothing relied on the stray write. Tests should cover three things: a recorded layer's size matches the width and the rounded height; the intrinsic height equals the child's; and toggling focus updates only focusState.